The More menu screen has grown hard to read. It reaches the assist settings through long fully qualified class names repeated on every line. It casts values that already have the right type. Several local names are misspelled or misleading: one checkbox variable suggests WX when it actually controls auto-collect. The small checkbox listeners that save these settings have the same clutter.

I want the screen and those listeners tidied so the code says plainly what it does. Behaviour must stay exactly the same: the same rows, buttons, checkboxes, stored values and hidden views. Later changes to this menu should then be easier to review.

Right now the `onCreate` path of `MoreActivity` wires three rows (friends, mail, blacklist). Each row is a `View` plus a `Button` sharing one listener instance, so tapping either opens the same screen. It hides the unread-mail marker and the wxst view. It sets up the chat-box-minimized checkbox before the wxst view is hidden, and then the WX, auto-attack and auto-collect checkboxes. Every access to the assist flags is written as `com.evnomex.newfunction.AssistSettings.something`, even though the file already imports `ChatSettings` and `AppState` normally. The row lookups wrap `findViewById` in a `(View)` cast that does nothing, because that call already returns a `View`. The mail-marker line has a stray pair of parentheses around the lookup.

The naming is the other problem. `frienslistbtn` and `mailcliklistener` are typos, `blcklstclicklistener` is an abbreviation nobody would search for, and `collectWX` is actively misleading. It holds the checkbox bound to `AssistSettings.autoCollect` and `AutoCollectCheckListener`, not anything WX-related, so a reader can easily confuse it with `chatWX` a few lines above. None of this is a bug, but it is the kind of noise that makes a later real change to this menu hard to review.

My approach is a pure readability pass. I'll import `AssistSettings` and use the short name. I'll drop the redundant casts and parentheses. I'll rename the locals so each matches its row or setting: friend, mail, black, and autoCollect to mirror the listener it gets. I'm deliberately not restructuring further. For example, I won't fold the three row setups into a helper or turn the checkboxes into a loop. The rows differ in listener type and the checkboxes differ in where they read state from, so that would mix a refactor with behavioural risk, and the point here is that nothing changes at runtime.

The listener classes in the same package (`WxCheckListener`, `AutoAttackCheckListener`, `AutoCollectCheckListener`, `ChatBoxMinCheckListener`) write these flags with the same fully qualified names. They should get the same import treatment so reading and writing sites look alike. `ChargeClickListener` and `ChargeActivity` have the same style of fully qualified `TimerTickTask`, `DataCenter` and payment SDK references. `ChargeActivity` also matches on bare numbers (61442 for the message, 82 for the sync tag) that probably correspond to named constants on `RequestSender`. I'll give those classes the same cleanup while I'm in the package, but I'll check that those constants really hold the same values before relying on them. One thing to confirm before adding imports is that nothing named `AssistSettings`, `ChatSettings` or `TimerTickTask` already exists in `com.evnomex.platform`. Such a class would be shadowed by, or clash with, the new single-type imports.

Ordering is the main subtlety to preserve. Each checkbox must still get `setChecked` from its stored value before its listener is attached. That way, initialising the box doesn't immediately write the value back through the listener. I'll keep every `setChecked` and `setOnCheckedChangeListener` pair in its current order. The blacklist row attaches the button listener before the view listener, unlike the other two rows. That order is harmless, and I'll leave it as is rather than "fixing" it in a rename-only pass. The wxst view stays hidden while the WX checkbox is still initialised, exactly as now.

Since the intent is zero behaviour change, a test should pin down what the screen does today. Opening the More menu should show the friends, mail and blacklist rows, and tapping either the row or its button should open the same target. The unread-mail marker and the wxst view should be gone. Each of the four checkboxes should start in the state of its stored setting, and toggling it should update exactly that setting. In particular, the auto-collect box should change `AssistSettings.autoCollect` and not the WX flag.